Several adapters and activities are cluttered with throwaway local variables. One is assigned and then returned on the next line, one holds a boolean that is passed straight on, and one is a redundant cast on findViewById. This is static-analysis noise. The code should read more directly and behave exactly the same, so that real warnings stand out.

In SubscribeAdapter, onCreateViewHolder inflates item_category_subscribe, stores the result of new Holder(view) in a local, and returns it. onBindViewHolder logs the response, computes a local boolean x from response.getNum() > 0, and passes it to holder.likeButton.setLiked. Neither local adds meaning. The name x is actually worse than the expression it holds. So I'll inline both: return the new Holder directly, and pass the comparison straight to setLiked. The threshold stays exactly greater than zero, so zero and negative values still show as not liked, and the existing comment stays accurate.

The same pattern shows up elsewhere, so I'll apply the identical cleanup there. That covers onCreateViewHolder in DialogCandidate, candidateAdapter and the inner adapter in JobDetails. candidateAdapter also has a temporary id before String.format, and JobDetails casts the Toolbar returned by findViewById for no reason. Other files probably have similar spots worth a look. Nothing changes behaviour, so existing tests only need to keep passing. If any test is added, it should pin down that a num of 0 leaves the like button unliked and a num of 1 marks it liked.